In the trip code, several classes give their fields and parameters names that mislead. A TripDetailViewModel is held as "navigator" or "repository", an adapter as "owner", a trip summary as "originRequest", and the selected item as "p". Rename them to match what they hold, with no change in behaviour, so readers are not misled.

TripSelectHandler takes a TripDetailViewModel but stores it as `navigator`. It only calls onTripIdSet on it. Navigation itself goes through fragment.findNavController(). Its invoke parameter is the bare `p`, which is checked against Trip and EmptyItem. So I'll rename them to `viewModel` and `item`. The doc comment talks about the shared detail view model, and the new names match it. The flow stays the same: trip_id.toInt() is passed to the view model, then action_select_a_trip is used, and empty rows go to the city-select direction.

The same mismatch appears elsewhere. ChangeRouteModeLauncher exposes `repository`, and ChangeRouteModeCoroutine reads it, so both have to change together. MovePoiAction calls its adapter `owner`. UpdatePoiLauncher and UpdateSummaryLauncher hold trip.summary as `originRequest`. I'm only renaming, so nothing new is needed beyond the build compiling. Any existing tests should still pass as they are. `repository` is a public val, so any other code that reads it probably needs a look too.